The medal share screen shows the club name in the spot that should show the activity name. Also, when share data loads, the fragment acts as if it just became visible even when it is actually hidden, so hidden pages get treated as shown. Both the label text and the visibility handling need to be correct.

In FmShareMedalData, share_data_clubNames is filled from shareData?.clubName, but for a medal share that text should be shareData?.activityName. The comment above it still reads "运动馆名称" (venue name), so only the bound field changes. There is a second problem in both load paths, the one that ends in setData() and the one that ends in setActivityData(). After the avatar is loaded into layout_fm_share_data_avatars, each path calls onHiddenChanged(false) unconditionally. The existing comment says this happens "whatever the real hidden state", so a fragment that is hidden still runs its became-visible logic.

I could stop calling onHiddenChanged there altogether, but the comment explains why it exists: it hands the container over as soon as data arrives. So I keep the call and guard it with !isHidden in both places, and I reword the comment to say it runs while visible. setData() and setActivityData() still run every time. A hidden fragment probably gets the handover later through the real onHiddenChanged(false) when it is shown, but that still needs a check in BaseKtLazyWithHiddenFragment. A test should cover three things: loading data while hidden does not trigger the visible path, loading while visible does trigger it, and the label shows activityName.